The anchor-spot switches in the symbol mediators, the loudspeaker renderer and the loudspeaker symbol's anchor-name lookup branch on bare numbers 1 through 8. A comment is the only thing that says which number means which edge or corner. That makes the code hard to read and easy to get wrong when editing one of the near-identical copies. Each branch should name its compass direction in the code itself. Behaviour and the stored anchor values must stay exactly as they are today.

Today `DefaultLoudspeakerSymbolMediator` switches on `dls.getAnchorSpot()` with cases 1 to 8. Each case either center-resizes the clone or sets its dimensions, then, except in case 8, pins one or two edges back to the original's bounds. The comment above the switch spells out the mapping: 1 top, clockwise round to 8 top-left, and anything else, including 0, grows about the center. The same numeric ladder appears in `DefaultSourceSymbolMediator`, `DefaultSenseMicSymbolMediator` and `DefaultLoudspeakerSymbolRenderer`. The symbol's name lookup also covers 0 as "CENTER". Nothing in the code ties the numbers to directions except prose, so a slip in one copy would go unnoticed.

I'll use the compass constants already in `javax.swing.SwingConstants` rather than defining my own constants or an enum. Their values line up exactly with the existing scheme: CENTER is 0, NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7, NORTH_WEST 8. They are compile-time int constants, so they work directly as case labels. `getAnchorSpot()` keeps returning an int, and any saved or passed-around values keep their meaning. An enum would change that signature and probably how anchor spots are stored, which is out of scope here. The only other change each file needs is the import.

The mediators keep their default branch, so 0 and out-of-range values still grow about the center. The name lookup still leaves anything outside 0..8 as "UNKNOWN". The numeric comments stay accurate. Places that set anchor spots using literals probably exist and still need a look, but they need not change for correctness. A test should confirm that, for spots 0 through 8 and one out-of-range value, each mediator's resized clone bounds and the anchor name strings match the current results.